The newcomer flow tests confirm that the intro VideoFragment is shown when NewcomerActivity opens. They never check that the intro video actually starts playing, so a regression where the fragment appears but the video stays still would pass unnoticed. The tests should also check that the video is playing once the activity settles. While in this test class, the helper that reads the model index out of a started intent needs a conventional lower-camel name and a place next to the other small helpers. The stray AppModel import should move into sorted order with the other project imports.

The first-start test today starts NewcomerActivity, takes the activity and asserts that the shown fragment is a VideoFragment. That only proves the right fragment was attached. Nothing checks that the VideoView inside it was told to play. The test class already imports ShadowMediaPlayer and DataSource, which suggests the media player is set up in Robolectric somewhere, but whether playback begins is never checked. If the fragment's start call broke or moved behind a condition that never fires, this test would stay green.

I want to assert on the VideoView itself: look it up through R.id.video_view on the activity and check isPlaying. Playback may well start on a posted callback or after a prepared listener fires rather than right when the fragment attaches, so I call the existing idle() helper first to drain the main looper. Asserting without idling risks a false failure. I check the VideoView state rather than reaching into shadow internals, because isPlaying is what the fragment's own code controls. That keeps the assertion readable. If the shadow player needs a registered data source for the video URI, that setup probably already exists given the DataSource import, but I should confirm the assertion really passes under Robolectric's player states, not just that it compiles. That needs a VideoView import.

Separately, the class has a private helper named ModelParamsOf sitting between two test methods. It parses the INTENT_MODEL_PARAMS extra as JSON and returns the "modelIndex" int. The capitalised name reads like a type, and the name says "params" when it returns an index. I am renaming it to modelIndex and moving it up beside the other small private helpers such as png, near where nextStartedActivity is read. Both call sites need updating. One is the refusal test that expects MAIN_INDEX after the dialog's positive button. The other is the back-press test that expects MAIN_INDEX on the next NewcomerActivity intent. The behaviour stays the same: same extra key, same non-null assertion, same JSON field.

The AppModel import currently sits among the Robolectric and kotlinx imports, out of order. I move it up with the other com.telrenor.avatar.modules imports. No production code needs to change for any of this.

The new assertion should pin down that after the activity starts and the looper settles, the intro video is actually playing, not merely present. The renamed helper must keep the two model-index assertions producing the same results as before.